Java code that reads audio route states should be able to read their fields directly, the same way for every route type. SpeakerState exposes its device name and connection flags only through getters, so it is the odd one out among its sibling route classes. It should match them.

Today SpeakerState is a data class with three constructor properties: bluetoothDeviceName, bluetoothConnected and wiredHeadsetConnected. It passes the two flags to AudioRoute using named arguments. From Java these show up only as getBluetoothDeviceName() and similar getters. The sibling route classes NoRoute, HeadsetConnectedState and BluetoothRoute declare their properties with @JvmField and call AudioRoute positionally. I plan to mark all three SpeakerState properties @JvmField and use the same positional super call, so every route looks the same from Java. I am not switching the siblings back to getters, because they already match one another.

@JvmField only works on final, non-private properties with no custom accessors. Data class constructor vals meet that, as long as AudioRoute does not declare overridable properties with these names; I need to check that. Kotlin callers, copy and equality stay as they are. The hand-written toString that starts with SPEAKER should need no edit, since no property is added. Any Java callers that use the getters will stop compiling and probably need a look. A test should read the fields from Java and confirm that toString still begins with SPEAKER.